Images loaded as classpath resources by DefaultImageLoader sometimes come back truncated, because the loader only reads what the stream reports as available in a single call. Every byte of the resource should be read, so images are complete regardless of which stream type backs the resource.

Right now, when getResourceAsStream on the ImageLoader2 class finds the resource, the loader sizes a byte array from in.available() and fills it with one in.read(bytes) call. Neither step is reliable. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than requested, for example from a jar-backed or compressed stream. The result can be a short or partially zeroed byte array, which probably gives corrupt or missing images.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1, then take toByteArray(). This doesn't depend on knowing the length up front, and it handles an empty resource as well as a stream that trickles data. The close after reading and the branch for a missing resource stay as they are. A test should load a resource through a stream that returns data in small chunks and reports available() as zero, then check that all bytes arrive.